The click handlers in the duration menu are built from a general-purpose action class named `MenuAction`. The same name also appears at a different call site, in the menu content lambda, where it takes four arguments. One name therefore covers two different shapes, and a reader cannot tell which behaviour a handler gets. The duration menu's six handlers, which carry codes 3, 4, 6, 7, 8 and 9, should use a distinctly named action type. Each handler must keep the same view model, selection and code, so clicks behave exactly as they do now.

In `DurationMenuContent`, each of the three menu kinds remembers two click handlers through the composer. Each handler is created only when `changedN || rememberedValueN == empty`, where the empty sentinel is `U.l_2.a`. Each one is built as `new MenuAction(this.viewModel, this.selection, code)` and cast to `q3.a_2`. The codes are 3 and 4 for the first kind, 6 and 7 for the second, and 8 and 9 for the third. The trailing integer picks the behaviour, and a nearby comment says code 4 cancels here while the other kinds use 7 and 9.

The problem is naming. The menu content lambda also builds a `MenuAction`, but with four arguments: a link, a view model, a menu state and code 4. That call is being moved to its own `ActionLambda`. Once it moves, the three-argument form used here should get a name of its own so the two no longer collide. `WebViewNavAction` is the name chosen for it. I still need to confirm that its constructor takes the view model, the selection and an int in that order. I also need to confirm that the branch for each of the six codes does what the current `MenuAction` branches do. Related renames in the player screens and video card files suggest this is part of a wider naming pass, not a behaviour change.

I could instead keep `MenuAction` for this file and rename only the other call site. That would leave a generic name on a class whose behaviour is chosen by a magic int, and the code comment would still point at an ambiguous type. Giving this variant its own name makes the dispatch site easier to find. Only the constructor name changes at all six sites: the argument lists, the remember keys, the `q3.a_2` casts and the `composer.f0` calls stay as they are. I also update the comment that names the class so it matches.

There are a few edge cases. The second handler of each kind sits inside a nested block and reuses the outer block's empty sentinel; the code comment notes the checks compare against the same `U.l_2.a`. That reuse is unaffected, but I have to rename both handlers, not just the outer one. If any other file still constructs the three-argument `MenuAction`, it would break or bind to the wrong class. Other callers probably exist, so I should search the project before deleting or repurposing the old name.

A test should check that each of the six handlers, when invoked, reaches the same view model method, with the same selection, as it does today for codes 3, 4, 6, 7, 8 and 9. It should also check that a handler is recreated only when the view model key changes, and is otherwise reused from the composer slot.